Direct event triggers bypass the client's consent. After a player runs `/herobrine on`, `/herobrine test <player> knocks` still delivers the event even when that player's client has never agreed to receive events. Apparitions such as the silhouette are also sent to players who withheld visual consent. Manual and forced events should respect the same client consent as everything else. Sounds should need only consent to receive events. Apparitions should additionally need visual consent.

Right now `manifest` returns early only if the player is dead or not `active`. Beyond that, it checks consent for kind 10 alone, through `visualConsent` together with the safety and cooldown rules. Every other kind goes straight to placement. `echo` already reads the stored `HorrorConsent` from `preferences` and requires `receive()`, but `manifest` never looks at it. A player who has switched the atmosphere on but whose client has not yet sent consent (a null entry) still gets knocks. A player with receive consent but no visual consent still gets silhouettes, and kinds 5, 6 and 11.

I'll fetch the consent once near the top, after the CLEAR shortcut, so clearing always works. I'll reject the call when the consent is null or `receive()` is false. Inside the branch for the line-of-sight kinds (SILHOUETTE, 5, 6, 10, 11), I'll also require `consent.visual()` before `findSpot`. That ties the visual requirement to the set of kinds that actually appear in view, and the sound-style kinds placed behind the player need nothing extra. I'm keeping the kind-10 check as it is, since it also enforces safety and cooldown.

The command test needs updating. After `/herobrine on`, knocks should still be refused until the client's consent arrives, so the test should send `HorrorConsent(true, true, false)` before expecting success. The echo assertion then describes a missing chat consent rather than a missing consent overall. In the later section, where visual consent is withdrawn, silhouette should be refused and steps should still be sent.